Search result lists drop the 2019 ad video goods rows (nt_auction_ad_video_2019), or at best cannot draw them differently from the older ad video rows. They should appear as rows of their own, in both list and waterfall styles, with their own layout.

Today AdVideoAuction2019CellParser builds an AdVideoAuctionCellBean and reports that class from getBeanClass. The cell factory picks widgets by bean class, so even if the parser were registered, a 2019 row would be drawn as an ordinary nt_auction_ad_video row. NxCore also never registers this parser, so these cells probably are not parsed at all. Keying on something other than the bean class would mean reworking the factory. A separate bean class, AdVideoAuction2019CellBean, fits how the factory already works. createBean and getBeanClass must name that same class.

Along with that, I register the parser in NxCore and register list and waterfall creators for the new bean. I still need to check that AD_VIDEO_AUCTION_2019_LIST_CREATOR and AD_VIDEO_AUCTION_2019_WF_CREATOR exist in CellWidgetsCreator. The test should pin down that the 2019 row's title, "真丝方巾 视频款 2019", is on the page but not among the texts of the ordinary ad video cell.